The mic control bar in the full-screen pull (viewer) screen is still wired to the old audio-only mic action widget's callback contract. Wanted: the viewer screen hooks into the video-capable mic action interface, so seat actions like volume/mute toggling keep working once mic seats support video.

Right now FullScreenPullActivity imports RoomMicActionView and passes an anonymous RoomMicActionView.BaseAction to rmControl.setBaseAction, overriding methods such as volumeMic(UserMicOnlineBean). The mic action widget is moving to a video-capable variant, RoomMicVideoActionView, so RoomMicControlView.setBaseAction probably now expects that widget's BaseAction. Left as is, the activity would hand over the wrong interface type. I swap the import and point the anonymous class at RoomMicVideoActionView.BaseAction. The overridden method bodies, including the mute toggle on the current user's own seat, stay as they are. I am not adding an adapter between the two interfaces, because that would keep a second contract alive for no gain.

I still need to check that every method overridden here, volumeMic included, exists with the same signature on the new BaseAction. I also need to check whether it declares new abstract methods that this activity must implement. Other screens that call setBaseAction need the same switch. A test should confirm that tapping the current user's own mic still sends the mute toggle to the server.